The fake server that the job tests seed data through has grown two overlapping ways to create an appointment. One takes a start, a duration and a client name. The other ties an appointment to an existing client with a service name. Nearly every calendar test passes the same 30-minute duration, which hides the durations that actually matter. Sales are seeded with a bare `card = true` flag, not a payment method. I want one appointment seeding call where only what a test cares about is spelled out, and sales seeded by amount and method. Calendar, clients, search and register tests should read consistently.

Today the calendar tests seed appointments with `server.addAppointment(barber, start, minutes, name)`, with the duration as a required positional argument. Most calls pass 30, for example "Cara Dune", "Eve Hart", "Dan Reed", "Ivy Lane", "Finn Vale" and "Gail Moss". Only two differ: the 45-minute "Bob Stone" booking in the days-off test and the 60-minute "Hal Ode" booking in the overlap test. Separately, the clients and search tests call `addClientAppointment(barber, client, start, service)` to attach an appointment to a stored client with a named service. Register tests call `addSale(barber, description, amount, at, card = true)`.

The problem is that the helpers grew one use at a time. Two appointment helpers both build an appointment record in `server.store.appointments`. They differ only in which fields they fill. A reader of the overlap test cannot easily see that the 60 minutes on the first booking is the point, because every other call carries a number too. The sale helper's boolean also can't describe any method other than cash or card.

My plan is to fold `addClientAppointment` into `addAppointment`. It will take the barber and the start positionally, then an optional client name, then named optional `minutes`, `clientId` and `service`. The calendar calls that passed 30 will drop the number. That only keeps their behaviour if the default duration is 30, so I need to check that while I'm in the fake server. The 45 and 60 cases become `minutes = 45` and `minutes = 60`, so the durations a test depends on stand out. The clients and search tests switch to `clientId = client, service = ...`. I prefer this to keeping two helpers with a shared private builder, because the tests would still have to pick between two entry points for what is really the same record. For sales, `addSale` takes the amount positionally and the method as a string ("card"), with description and time as named arguments. Calls without a method presumably mean cash, which I also need to confirm in the helper.

There are a few edge cases to check. When only a `clientId` is given, the record still needs a sensible display name. When only a name is given, it must not require a stored client. The search test's comment depends on the appointment's service being the barber's only service. So passing `service = "Beard trim"` must set the service the same way `addClientAppointment` did, or that search result becomes random. The realtime test reads the record back from `server.store.appointments[appointment]` and changes `status`, so the returned id and the stored map shape must not change. The overlap test expects exactly two `TimeSlot` items, and moving the first booking onto the second must still be refused. That only holds if the 60 minutes really reach the stored record.

Beyond the calendar file, the fake server itself changes, along with the clients, search and register tests. Other callers of either appointment helper or of `addSale` probably exist in files I haven't touched yet. I'll search for them, because the compiler will flag any positional call that no longer fits.

There are no new tests here. The existing ones are the check. The days-off test should still show a 45-minute block at 10:00. The overlap test should still refuse the move. The appointment history should still list both "Haircut" and "Beard trim". The register tests should still see one card row for "Hair wax" and the cash rows with their amounts and days unchanged. If any of these now fail, a default or a named argument is wired differently from the old helpers.